The listening float can be hidden, but there is no way to bring it back. Screens need to redisplay it, for example when they resume. It should reappear only while a book is bound to it, the float setting is on, and playback has not been stopped.

FloatingView can only set itself to GONE through hide(). A screen that wants the float back would have to set its visibility by hand and repeat the checks every time. That risks showing an empty float with no bookItem, showing it after the user switched off the float preference, or showing it after playback ended. I'm putting a show() beside hide() that makes the view VISIBLE only when bookItem is non-null, AppPrefs.isTtsShowFloatView() is true, and EvveZaApplication.playState is not "iflyStop". If any check fails, it does nothing. It does not force GONE, so a float that is already visible keeps its current state.

The BookShelfManager import also moves to the core.shelf package, to follow the package rename done elsewhere. BaseActivity, which holds the float, probably calls show() when it resumes, and that call still needs a look. Tests should cover each of the three conditions failing and the case where all of them pass.